The storage-permission rationale dialog in the gallery screens is built through the support library's AppCompat dialog builder using unclear single-letter method calls. It should use the standard platform dialog with readable calls and explicit OK/Cancel button labels, and behave the same.

Right now Gallery164566 builds its rationale dialog with `new android.support.v7.app.c.a(this)` and a chain of `.b(...)`, `.a(...)`, `.b(...)`, `.a().show()`. The names are unclear, so it is hard to tell which call sets the message or which button gets the listener. Judging by the sibling screens, `b(String)` probably sets the message, the next `a`/`b` pair probably attaches the positive and negative buttons, and the final `a()` creates the dialog. No button label is passed anywhere in that chain. I'll switch to `android.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)`, `create()` and `show()`, and add the `android.app.AlertDialog` import.

I'm choosing the framework builder over a readable AppCompat alias so the same pattern lands in Gallery164564, 164565, 164567, 164569 and 164570 and drops this support-library use. The shared `onClickListener` stays on both buttons, and `return true` stays after `show()`. A test should check that the dialog shows OK and Cancel, and that only OK leads to the permission request.